On the My Easyboxes screen, switching between the empty state and the list state should show or hide only the separator view from the screen layout, along with the list and the add button. Today the bare `view` reference is ambiguous, so the wrong view may be toggled.

In `MyEasyboxesFragment`, the state collector handles `MyEasyboxesScreenState.Empty` and the list state inside `with(binding)` blocks. There it calls `view.hide()` and `view.show()`, expecting the layout element with id `view` on `FragmentCysafenBinding`. But `view` is also a Fragment property, and a local or parameter named `view` (for example from `onViewCreated`) would take precedence over the `with` receiver. Which one the bare name resolves to depends on the enclosing scope. If it is the root view, the empty state would hide the whole screen, including the `emptyStateContainer` that `showEmptyState` displays right after.

I will write `binding.view` at both call sites. That removes the ambiguity no matter what is in scope, and it is smaller than renaming the layout id, which would mean editing the XML and every reference. The other calls in the blocks (`rvLockerList`, `btnAddNewCysafen`) have no name clash, so they stay as they are. A test should check that in the empty state the root view and the empty-state container stay visible while only the separator, the list and the button are hidden, and that the list state shows all three again.